The step chart fragment loses its start and end dates whenever the system recreates it, for example after a configuration change or when the process is restored. The dates are only held in fields set at construction, so a recreated fragment has no date range. The chart should keep its date range across recreation.

Right now `newInstance` writes `mStartDate` and `mEndDate` straight onto the new fragment object. When the framework recreates a fragment, it makes a new instance through the no-argument constructor and hands back only the arguments bundle and any saved instance state, so those fields come back null. The presenter and chart then run without a date range. Keeping the values in `onSaveInstanceState` would also work, but the standard pattern is to put them in the arguments bundle. The framework keeps that bundle for us and it is available from the very first `onCreate`, including the first creation.

So I'll have `newInstance` build a Bundle with two key constants and call `setArguments`. `onCreate` will read the keys back before it does anything else, checking `getArguments()` for null in case someone builds the fragment without using the factory. The parent-chain cast that follows stays as it is. A test should recreate the fragment, for example through a scenario recreate, and check that both dates survive with their original values.